When the reader selects the single-page spread view (spread view mode 1) on a tablet, books of the landscape two-page type still open as two-page spreads. The chosen single-page mode should be honoured for every book type, because users rely on it.

The spread calculation starts at 0 and sets pageSpread to 1 when pageSpreadView_Mode is 1, when the device is mobile, or when the book mode is "landscape_one_page". The book type checks then run afterwards. For EBookType.LANDSCAPE_TWO_PAGE, that branch tests only the mobile device and the "landscape_one_page" mode. Otherwise its else branch assigns a different spread, probably two pages. So on a tablet in mode 1 the user's choice is overwritten. The comment even says the later checks can override the result "either way", which is the behaviour I want to remove.

The smallest fix is to add the pageSpreadView_Mode == 1 test to that branch's condition. The branch then agrees with the initial decision, and I reword the comment: the type checks may also force one page but never undo it. Restructuring the whole block to skip the type checks once pageSpread is 1 would also work. It touches more logic, though, and the earlier book type branch still needs a look to confirm it never raises the spread either. A test should pin down mode 1 on a tablet with a LANDSCAPE_TWO_PAGE book giving a spread of 1. It should also check that without mode 1 and without "landscape_one_page" the same book still gets its two-page spread.